The new sign-in flow (the email and password screen and the shared login presenter it drives) needs to report what happens during login: the authentication method in use, sign-up results, successful logins with plan and method, login errors, re-login start/sharing/end, the enable-sharing screen, screen views, and user answers. It also needs a flush hook. The analytics facade offers none of these today, so the flow cannot record anything. Add these reports in the same style as the existing ones. A login report must not carry the user's email.

The Analytics class is a collection of one-line methods such as reportLogout and sendScreenOpened. Each passes an event name and its arguments to track. The new LoginPresenter takes an Analytics instance, and SignInEnterPasswordPresenter gets one from Analytics.getInstance() and also wraps it in AnalyticsFlushController. So they expect login-related entry points that the class doesn't have yet. I'll add them as more thin wrappers over track rather than build a separate login analytics type. That keeps one facade and one naming style, and callers stay simple.

Most of the new methods map directly to an event name. Some details need care. trackUserLogin receives the email because that is what callers have, but I only pass the plan and the login method to track, so the address never reaches the log. trackLoginError and logError both record under "login_error", so either caller path ends up in the same bucket. For flush, the class's reports only go to the local log and nothing is queued, so it just records a "flush" entry. I'll say so in its doc comment so nobody expects buffered delivery. The login method string comes from the AuthenticationModel subtype: EmailAuthentication gives "email", EnterpriseSingleSignOnAuthentication gives "enterprise_sso", and anything else gives "firebase_sso". A null model also ends up as "firebase_sso", so I still need to check that callers always pass a real model. getScreenName builds on that mapping with a "sign_in_password_" prefix. This needs imports for the account model types and UserPlanModel.

Tests should pin down three things. First, the method mapping for each model type. Second, the screen name for each method. Third, that the tracked login event contains the plan and method but never the email.